The album and job edit tests only check that the main text (album content, job title) reaches the server after editing. Secondary fields such as an album's remark or a job's contact name also need proof that edits to them are saved, or they could silently stop persisting.

Today the album edit test opens `AlbumPublishActivity` from the second row of `dynamic_rv` and types new text into `album_content`. After the `commit` click, it waits for the server's album "1" to hold that text under "content". The main body is probably the most exercised path already, so the test says little about the side fields the screen also sends. I want it to type "限量二十份" into `edt_remarks` instead, and wait until album "1" stores that string under "remark". That pins down that the remarks input is read on commit and mapped to the right server key.

I keep the same flow and the same `TestServer.waitFor` polling style. That way, any failure points at the field mapping and not at navigation. The job test moves the same way. It edits `input_release_link_name` and checks "contacts" on job "2". Its `TextView` import is already unused and has to go. I still need to confirm that both field names match what the store really keeps.